The Samsung Pay test in WalletsTest fakes a missing service ID by calling SamsungPay.setServiceId with an empty string. That is not the real situation, where the MPP config has no samsung_pay_service_id at all. The test should reproduce that real state and still expect error 801.

Right now the test reaches the "no service ID" case by calling SamsungPay.setServiceId(""). It then expects getStatus to fail with code 801, then sets "sid-other" and expects SAMSUNG_PAY_READY. An empty string set at runtime is not what an integrator sees when the key is missing from configuration. It also ties the test to how the setter treats empty input, which may not match how the SDK treats an absent config key. I want to check the config-driven path instead.

So I delete the current MeaPushProvisioning instance and rewrite the config with writeConfig, removing samsung_pay_service_id from products → mpp. Then I call initialize(context) again. Re-initializing is needed because the service ID is probably read only at startup, so editing the config alone would change nothing. The later setServiceId("sid-other") step stays as it is, so the test still checks that setting an ID at runtime recovers the READY status after the config lacked one.